On the adopt publish screen, the picked pictures show in a horizontal strip whose first item should have a 12dp left inset. If the user picks pictures again and the new selection drops the first one, the picture that moves into the first slot has no inset, so the strip sits flush against the screen edge. The picture that is now first should always get the 12dp left inset, and the others none, however the list was reached.

In AdoptPublishActivity, the picture holder's onUpdateViews sets the image's RelativeLayout margins only inside the branch that runs when the image path is new or has changed, next to the Fresco image request. The comment there says this is on purpose: the same path at a new position keeps its old margins and delete listener. That is the bug. If the selection goes from a, b, c to b, c, the holder now at position 0 probably already shows b, which was bound at position 1 with a zero left margin. Because the path matches, the margin code never runs, and b stays flush.

The fix is to take the margin block out of the path check so it runs on every bind: leftMargin is 12dp via ScreenUtils.dp2px at position 0, zero elsewhere, and rightMargin is zero in both cases. Setting layout params on each bind costs little. The image request and the delete listener stay inside the path check, so the image is still not reloaded when nothing changed. I'll rewrite the comment to match. I'm not reworking the delete listener's position capture here. Whether it also goes stale when a path shifts position still needs a look on its own.

The test runs the flow with Robolectric. It signs up, adds a pet, opens adopt, chooses Toby, fills in the perfect-info screen, and reaches AdoptPublishActivity. It calls onPickerImages with three URIs, idles the main looper, then calls it again with the last two and idles again. It then checks that the img view in the holder at adapter position 0 has a leftMargin equal to dp2px(publish, 12). It needs ScreenUtils and Arrays imported.